The drunk-mode consent dialog relies on a separate HtmlUtils helper just to render its HTML message on API 24 and newer. This dependency should go, and the dialog should render its message through the platform HTML API alone. The link text and layout must look the same as today.

Right now the dialog builds a SpannableStringBuilder from the outlogic_dialog_msg string, formatted with "legal_terms". How it is parsed depends on the SDK version. On API 24 and up it goes through HtmlUtils.fromHtml. Below that it calls the deprecated single-argument Html.fromHtml. The helper's only job here appears to be hiding the deprecation, and on new devices the framework already offers Html.fromHtml with a mode flag. I'll call that directly with Html.FROM_HTML_MODE_LEGACY, because legacy mode should match how the one-argument call parses. That keeps paragraph and line-break handling the same across the SDK split, and the placeholder link is still there for the later span replacement.

With the call gone, the HtmlUtils import is dead and has to be dropped. The comment also needs updating. I should check whether other code still uses HtmlUtils before anyone deletes it. A test should check, on both sides of API 24, that the rendered message text matches and that the "legal_terms" link is still found and replaced with the in-app LinkSpan.